This file's imports point at helper packages that no longer hold those helpers. bindToActivity, getThemeDataValue, observeOnMainThread, subscribeOnIo and InputValidator now live in other packages, so the file fails to compile. Its imports should resolve to the packages where these helpers actually live, as other files across the codebase do.

The file imports bindToActivity from sheet, the three Rx and theme helpers from util, and InputValidator from validation. Other files in the codebase that use the same helpers import them from scattered packages too: toolkit, helpers, extensions, util, common. They are all moving to one set of homes. The Rx and theme extensions go to app.android.util, and bindToActivity goes to app.ads2. That is probably why these references no longer resolve. InputValidator belongs in flipboard.gui, which other files already import from for gui classes.

I am only rewriting imports here. removeTopicBoards and the rest of the body keep calling subscribeOnIo and the other helpers by the same names. ActionSheet, BottomSheetUtil and MessageFormatter are already in their final packages, so they stay put. A clean compile of this file, with no leftover imports from the old packages, is the real check. I should also scan for any remaining sheet., validation. or util. imports of these helpers elsewhere.